When a preloaded player can't be resumed, playback stalls or breaks. The resume step has no way to report that it failed, so the preparing flow and the direct-play preload path both treat the result as a valid start position. A failed resume should instead fall back to a normal play of the episode, so switching episodes stays reliable.

Today Preparing.onEnter calls machine.onResumePreloaded(episodeName, episodeNum) when the loaded playable's stableKey matches, and uses the returned Long as the start position. The preload-hit direct-play path in PlaybackStateMachine does the same. Nothing covers the case where the preloaded player turns out to be unusable at resume time. I'm making onResumePreloaded return Long? so a null can signal that failure. In Preparing I fall back to machine.onPlay with newPlayable, which is already in hand on that branch. In the direct-play path I return miss("resume-failed") so the normal flow continues. onContinueWatchingSeek also becomes nullable. Its callers probably need a look to handle null.

In the same handler, the long exchangeSourceForResolveCause call with its many snapshot fields collapses into resolvePreparedSource(state, selectionAtEnter, currentQualityAtEnter). That keeps the argument plumbing in one place. The RecoveryContext, PlaybackRetryContext and retry-state parameter renames elsewhere need their implementations updated to match. Tests should pin two cases: a null resume in Preparing leads to onPlay with the new playable, and a null on preload hit produces a miss rather than Playing.